When one trip with no login id gets registered more than once before the first registration finishes, each registration makes up its own fresh login id. The trip then ends up with several ids and so several message threads. Overlapping registrations of the same trip should share one new id.

Right now `registerItinerary` falls back to `UUID.randomUUID()` every time `itinerary.loginId` is null. The id only gets stored with the token once `firebaseManager.registerLogin` succeeds. So a second call for the same trip that starts before that point still sees a null `loginId` and generates a different UUID. Both end up registered, and because the login id names the trip's message thread, the trip splits. I'll keep a `ConcurrentHashMap` keyed by `itinerary.id` in the repository and use `computeIfAbsent`, so concurrent callers atomically get the same pending id. Trips that already have a `loginId` don't touch the map.

The map is never cleared here. Once the id is stored, later calls read `loginId` and skip the map, so it should be harmless, but it is worth checking whether entries should go on success. The two dialog-waiting jobs tests also change to pick the last shown AlertDialog that is still showing, probably because extra dialogs now appear. A test should fire two overlapping registrations for a trip without an id and assert that both pass the same login id to `registerLogin`.